When a contact's name or company contains a comma or a double quote, the network CSV export shifts that row's columns, so it no longer lines up with the header. Each field should stay in its own column when the export is opened in a spreadsheet.

This is a test-only change to NetworkTabTest. I'm adding a contact whose name is "Lee, Ann" and whose company is The "Daily". Then I open the network tab, wait for two items, export that contact with the tvExport option, and check line 1 of sharedCsv(). The expected row follows the usual CSV rules. A field with a comma goes inside double quotes. A quote inside a field is doubled, and the field is wrapped in quotes. Empty fields stay empty between commas. The leading 0 and the profile URL don't need quoting. The export code lives in another file, and I still need to check whether it already escapes fields like this.

I'm pinning the exact row instead of just counting columns. A naive split would pass a column count, and would miss both an unquoted comma and a quote that wasn't doubled. Line 0 is probably the header, so line 1 is this contact. The blank line at the top of theWholeListIsExportedSortedByName doesn't change what that test does.